The REST request helper's temp-file-name method only picks a name and does not create the file. Two requests could end up with the same name, and a directory that cannot be written fails only later. It should hand back a file that already exists on disk and report creation errors right away.

Today `createTempFileName(dir, ext)` in `RestRequestHelper` passes straight through to `FMEDownloadServiceUtility.createTempFileName`, which probably just builds a unique-looking path. Nothing holds that path until the caller writes to it, so the gap allows a collision, and creation problems go unnoticed. The utility's `createTempFile` actually creates the file and now declares `IOException`. I will use it and return `getAbsolutePath()`. I am keeping the `String` signature so that callers of the helper stay as they are. Adding `throws IOException` would spread to every caller, so I wrap the failure in `UncheckedIOException` instead.

Since `createTempFile` now throws a checked exception, `streamItemFile` in `RestRepositoryItemRequest` must catch it and rethrow it as `FMEWebServiceException`. One change in behaviour: the returned path now names an existing empty file. Any caller that checks whether the file exists, or opens it with exclusive create, still needs a look. Who deletes these files also needs a look. A test should check three things: the returned path is absolute, exists, and sits in `dir` with the extension. Two calls return different paths. An unwritable directory raises `UncheckedIOException`.